Setting a background colour on the shared web view does nothing; it always turns transparent. The file-chooser callback for older Android versions also carries an override marker that the compiler probably rejects. When the callback that shows a toast and returns true fires for our own web view, we should release it.

Right now `setBackground(@ColorInt int color)` ignores its argument and always calls `setBackgroundColor(Color.TRANSPARENT)`. Callers get transparency whatever they pass. The fix is to forward `color`, so anyone who wants transparency can still pass `Color.TRANSPARENT`. The three-argument `openFileChooser` is marked `@Override`. As far as I know that method is not part of the public `WebChromeClient` API, so the annotation probably breaks compilation against current SDKs. It is only reached through reflection on old platforms, which is why it already has `@Keep` and `@SuppressWarnings("unused")`. I drop only the `@Override` and keep the other two annotations.

The handler further down takes a `view`, may post a `ToastRunnable`, and returns true. It is probably the render-process-gone callback. Returning true tells the system we handled it, but we keep holding a dead `mWebView`. I call `destroy()` only when `view == mWebView`, so a foreign web view is never torn down by mistake. I still need to confirm that `destroy()` nulls `mWebView` and is safe to call on that thread. Tests should check that the colour passed in is applied, and that destroy runs only for the managed instance.